The data-store interface has methods whose names say nothing about what they do. isKept adds keep info, setStatus clears a slot, and commitAll removes the main card info. Callers in the card post flow read as if they only query state or commit state. The methods should be named for their real effect, so the card-handling code can be read and checked as it stands.

In the card post flow there are three calls that mislead. When the access code is non-empty, dataStore.isKept(keepInfo) stores the keep info and returns the result of addKeepInfo. Then setStatus(param.getSlotNo()) clears the slot. When getNextId() returns 0, commitAll() removes the main card info before the flow hands off to areaDeleteTask. Several implementations already log under their real names (removeMainCardInfo, clearDeleteContentQueue and so on), which shows how far the interface names have drifted. I want to rename the methods rather than wrap them, because a wrapper would leave two names for the same operation.

Because this is an interface rename, every implementer and every caller has to move together. CardDeleteTask, InitSettingCardMainTask, DepositDalteTecTask and DeleteDalteTecTask all need updating, along with the other misnamed methods such as clearAccount, clearCache, isTimedOut and setToken. Behaviour must stay exactly the same, so I will not change the order of operations or any conditions. A test should pin down that posting with a non-empty access code stores the keep info, nulls out recoveryInfo's accesscode and cardName, and clears the slot. It should also pin down that a zero next id removes the main card info.